When a version update finishes downloading, tapping the notification tries to install a fixed "NightMan.apk" in the accessory folder. That file does not match the downloaded package, so the install fails. The notification should open the APK that was actually downloaded for the given update URL.

Today VersionService polls after a "start" extra. Once RootMenuActivity.loading_process reaches 100, the notification's intent points ACTION_VIEW at a hard-coded file, NightMan.apk, under getExternalFilesDir("accessory"). The downloader probably names the file after the URL's hash code, so the two names disagree. The fix is to have the service read the URL from the start intent. I keep it in a field and build the file name the same way: apkUrl.hashCode() plus ".apk", in the same "accessory" directory. I prefer this to passing a full path because whoever starts the service already has the URL. It also keeps the naming rule in one place.

The catch is that apkUrl is only set on a "start" intent. I need to check that every caller that sends "start" also passes "url". Otherwise hashCode() hits a null. The splash-banner cache in Welcome moves to its own "ConfigFile" directory, probably so cached images named by URL hash stay separate from downloaded APKs in "accessory". A test should start the service with a URL, set progress to 100, and check that the notification's intent data points at that hash-named file.